This playlist manager no longer builds against the shared Playlist class, which the other radio managers already use. It still calls the loader/store, the expander, the cancellation state, the failure check and the saved-time field by names that the shared class does not provide. This blocks the build and keeps this manager out of step with its siblings. It should load, save, expand and cancel through the same Playlist API as the others. Expanded playlists should also keep the original playlist's folder, so expanded tracks resolve against the right location.

Right now the manager keeps a volatile `Playlist.FileStore` for loading and saving, and a volatile `Playlist.Expander` for expansion. To load, it asks the store for `isCancelled()` and `hasError()`, then measures age as `now - savedAtMillis`. If `maxAgeMillis <= 0`, or the age falls between 0 and the max inclusive, the playlist counts as fresh. Otherwise it is stale, and a negative age counts as stale too. To cancel, it sets the store's state to `Playlist.FileStore.State.CANCELLED`, both from the cancel action and from the branch that checks `isRunning()`/`isPending()`. To expand, it copies template fields onto the expander and calls `addTracks(...).build()`.

The shared Playlist class uses different names for the same pieces. The loader is `Playlist.PlaylistLoader`, its state enum is `LoaderState`, the failure check is `hasFailed()`, and the timestamp is `lastModified`. The expander is `Playlist.PlaylistExpander`, and its entry point is `expand(...)`. So every reference here to the old names breaks. The sibling managers Radio262725 and Radio262726 move to exactly these names at the same time, so this class is the one left out.

I could add compatibility aliases to Playlist, for example a nested FileStore type or a hasError forwarder. That would keep a second vocabulary alive in a class meant to be shared, and the other managers are already adopting the new names. So I rename the uses here. The field names `playlistStore` and `playlistExpander` stay as they are, because only their types change. That keeps the edit small, and the volatile fields that onStartCommand and onDestroy touch keep the same meaning.

The expander also needs `path` set from `original.folder` before `expand` runs. Radio262725 does the same with `playlist.folder`. Without it, expansion probably resolves tracks with no base folder. The rest of the load logic is unchanged: a cancelled or failed load still returns null and leaves the status at LOADING, and the age comparison keeps its bounds. The only change there is that the age is now computed from `lastModified`. I still need to confirm that `hasFailed()` covers the same cases `hasError()` did. If it means something narrower, a failed read could slip through to the age check. The cancel path in onStartCommand and the running/pending guard both just need the new enum path.

Tests should pin down several cases:
- A file whose `lastModified` is within `maxAgeMillis` loads as FRESH.
- An older file, or one with a future timestamp, gives STALE.
- A `maxAgeMillis` of 0 or less always accepts the file.
- A cancel while loading leaves the loader in `LoaderState.CANCELLED` and returns null with the status still LOADING.
- An expanded playlist carries the original's id, title, template metadata and folder as its path.